Two job tests, the web page test and the insurance test, each build the same local fake camera permission request to check what a web view's chrome client grants or denies per origin. The duplication should go: the check should be shared test support that both tests, and later ones, can call.

Today WebJobTest and InsuranceJobTest each define a local `asked(origin)` function. It builds an anonymous PermissionRequest for RESOURCE_VIDEO_CAPTURE with the given origin and records "granted" or "denied" from grant/deny. It hands the request to the web view's webChromeClient and returns the recorded answer. The two copies differ only in which WebView they use, so I want one helper in the testsupport file next to `fake` and `unused`. I am making it an extension on WebView so each call site reads as `web.cameraAnswer(origin)` and the test picks its own view.

The helper keeps the same contract. It returns an empty string if the client neither grants nor denies, and it fails with a null assertion if no chrome client is set. The testsupport file needs the Uri, PermissionRequest and WebView imports. Both tests drop those same imports and import `testsupport.cameraAnswer`, keeping WebView where it is still used. The assertions stay as they are: granted for the app's own hosts, denied for another host.